The render-completion callback and the strategy-change listener method have opaque one-letter names (a() and l()), so call sites in the page renderer and the tile code are hard to read. Give them names that say what they mean. Behaviour must stay exactly as it is.

In PageRenderManager, anonymous PdfCallback instances override a() to run follow-up work once rendering ends. That work is recycleSlot(task), or recycling the task's bitmap when recycle is set. The class also overrides l(), which refreshes all slots, resets them and zeroes activeCount. Nothing in the names hints at that. From how it is used, a() is a completion hook, so I'm renaming it onFinished(). Since l() resets state whenever the strategy changes, it becomes onStrategyChanged().

A rename is all this is. Bodies stay the same. Because PdfCallback and the listener interface that declares l() are shared, this one file can't move alone. The interfaces need the new names. TileRenderer, HiResTileManager, Tile, HdPage and HiResTile also override or invoke these methods and need the same edits. PageService.u() becomes getInstance() in Tile, HdPage and HiResTile too. The main risk is a missed implementer: an old a() left as a plain method would stop overriding and never fire. A compile check plus a search for leftover a() or l() overrides should catch it. A test should check that a render callback still triggers slot recycling and that a strategy change still resets activeCount.